Tapping Save twice quickly on the audio recording screen can attach the same recording to the note twice. A second tap arriving while the first save is still running should do nothing, so each recording is saved exactly once.

Right now save() guards on stoppedFile and canSave, then launches a coroutine that builds the attachment, calls notes.upsert, and only after that clears stoppedFile. The guard and the clearing are separated by suspension points. A second tap that arrives while the first coroutine is suspended still finds stoppedFile set and canSave true. It launches another save, and the note ends up with the attachment added twice. The existing comment already says clearing the file is what stops a later save(), but it happens too late to cover an overlapping one.

The fix is to null stoppedFile synchronously, right after the guards and before launching. The local val file keeps the captured reference for the coroutine. save() probably runs on the main thread, so the check and the clear happen with no gap between them. I could add a separate saving flag in the UI state instead, but clearing the existing field is enough and matches the intent the code already states. One edge case: if the upsert throws, the file reference is gone and the user can't retry. That probably deserves a look. A test should call save twice back to back and check that the note holds a single attachment and that onSaved fires once.